The type 33 image-text snippet model does not build. Several of its constructor properties, such as title, and the clickActionData property produce JVM getters that clash with explicit accessor functions of the same name, for example getTitle(). The model should compile again, and existing callers should keep using the same accessor names. JSON parsing and parceling must behave as before.

In ImageTextSnippetType33Item, each public val such as title, leftIcon, endText, subtitle1, rightIcon and rightButton gets a compiler-generated getter named getTitle(), getLeftIcon() and so on. The class also declares explicit functions with those names, like getTitle() = title. Kotlin rejects this as a platform declaration clash. clickActionData is probably in the same position, with a getClickActionData() defined elsewhere in the class or required by ClickActionProvider. That needs a check. The same problem probably affects ImageTextSnippetType2TopContainerConfig, where title and rightImage change the same way.

I could remove the explicit functions or rename the properties. Instead I make the clashing properties internal. Internal getters get a module-mangled JVM name, so the clash goes away. The property names, the getX() API that callers use, and the Gson mapping all stay as they are, because Gson reads the backing fields named by @SerializedName. Code inside the module can still read the properties directly, while code outside goes through the functions. I need to confirm that copy, the componentN functions and Parcelable generation still work with internal constructor properties. A test should parse JSON using the keys shown on these fields, including the alternate "image" key for left_image, and check each accessor. It should also confirm that clickActionData still returns clickAction and that a parcel round-trip keeps every field.